In the beauty paint editor, strokes already painted on the photo disappear when the list of foundation/hair-dye styles is scrolled so that the selected style leaves the screen and comes back. The only thing the user did was scroll, yet the drawing is cleared. Strokes should survive scrolling. They should reset only when the user picks a style or switches mode.

Today the adapter's bind code in BeautyActivity treats the row matching mfound (or mhair in hair mode) as the selection. On every bind it loads the tick, calls mDrawingView.clearPath() and sets the pattern again. The style click and the mode switch rely on notifyDataSetChanged() to apply the new pattern through that same bind. But RecyclerView also rebinds the selected row whenever it is recycled back on screen, so plain scrolling wipes the strokes. I'll add a one-shot boolean, set to true by the click handler and the mode switch just before notifyDataSetChanged(). The selected row's bind still draws the tick. It then clears and applies the pattern only if the flag is set, and resets the flag. I prefer this to comparing the pattern or moving the apply logic out of the bind, because it keeps the existing flow intact. The flag starts true, so the first bind still applies the selection.

For the test, BeautyTest paints a stroke and then scrolls rv_beauty by 700 and back by -700, idling after each. The existing steps that follow, starting with the zoom click, should then still see the stroke. The test setup also needs to host the activity as a phone, through TestSupport.hostAsPhone() in a @Before method, probably so that the list layout and scroll distances are predictable.